The billing and payment screens still show hard-coded English labels: the plan choice, prices, discounts, payment status and card flow. They do this while the rest of the app follows the user's chosen language. Users who run the app in another language see mixed-language screens exactly where they pay money. These labels should come from the app's normal translated text catalogue, like every other screen.

Right now PayMethodScreen, PaywallSheet, PayProcessScreen and the card screens read their labels from an internal `BillingTexts` object. It holds English `const val`s such as PAY_METHOD, BASE, DISCOUNT, PAY_ONLINE and CONTINUE. Its own doc comment says these are a stopgap until the `Strings` catalogue gets the entries. The screens already pull `s` from the catalogue for things like `s.total`, `s.planLifetime` and `s.subscription`, so each one mixes translated and untranslated text. The fix is to drop `BillingTexts` and point every label at a catalogue entry. I also have to add the new keys (payType, payOnline, continueLabel, billingError and the rest) to every language's catalogue. Where an entry already fits, I reuse it: `evtFieldPrice` for the base price line and `rcpDiscount` for the discount.

I keep the catalogue route and do not translate inside `BillingTexts`. A second translation table would drift away from the language setting and leave two places to maintain. The `BillingTexts.error(code)` mapping needs a catalogue equivalent, `billingError`, that covers the same blocked codes. Each catalogue should also still produce readable text for a code it doesn't know. In PayMethodScreen the discount line still appends `promoCode.orEmpty()`, so a missing code leaves only the label. After this, no file should still reference `BillingTexts`, and the file that defined it needs the `LocalStrings` import. A test should render these screens under a non-English locale and check that the title, price, discount, total and continue labels all come from that locale.